The after-sale status screens decide whether to mark the refund or the return-and-refund option by comparing the order type against a bare literal 1. Each screen repeats this. The check should name the refund type explicitly, so its meaning is clear and stays consistent across all status screens.

In the under-review fragment, the code compares afterSale.type to the literal 1. A match sets ic_radio_s on mViewAfterSaleStatusRefund, and anything else marks return-and-refund. Only a comment explains what 1 means. The rejected, pending-return, passed and passed-return fragments contain the same check. If any one of them drifts, the screens can disagree. I want every one of them to compare against the refund value of the after-sale order type enum, Order.AfterSaleOrderType.REFUND.intValue, instead of a raw number.

I keep the branch structure as it is. Non-refund types still fall through to return-and-refund, so behaviour is unchanged only if REFUND.intValue is 1. I need to confirm that in Order before relying on it. Each fragment also needs to import Order. A test should show that type 1 highlights the refund radio and that another value highlights return-and-refund.